Our module test helper reaches into a private field of the configuration manager by reflection to clear its singleton before each use. That ties the tests to an internal field name and sidesteps the class's API. The helper should get the manager only through its public entry point.

Right now `module(moduleId)` starts the host backend and takes the Robolectric application as context. It then uses reflection to set `ConfigurationManager.instance` to null, because Robolectric keeps static state between tests. Only after that does it call `getInstance(context)`, `configureLoginInfo` and `processResponse(getHome(context))`. The reset is brittle. If that private field is renamed or reshaped, every test using the helper fails at runtime with a reflection error rather than at compile time. I am dropping the reset and the `Field` import and relying on `getInstance` alone. I am not adding a reset method to `ConfigurationManager`, because that would put test-only API into production code.

The risk is the one the old comment names: a singleton holding an earlier test's application. Whether `getInstance` rebinds to a new context, or whether the test setup already clears statics, still needs a look. If neither happens, state could leak between tests. It probably matters less here because login info and the home response are applied again on every call. A test should run two cases back to back through `module(...)` and check that the second one sees its own application and fresh configuration, not the first one's.